Drawables can only be loaded by resource name today. Callers such as the web view and sharing code need to show an image that sits in a file on disk, for example a picked or saved picture. They should be able to pass its absolute path to loadDrawable. Callers also need a loadStateDrawable(normal, pressed) call for pressed/normal selectors.

At present loadDrawable makes sure sContext is initialised and then hands every name to load, which resolves names the way the loader always has. An absolute file path goes down that same route. The probable result is null or a wrong lookup, so an image picked by the user or saved to disk cannot be shown through this loader. I keep the existing entry point. When the name starts with "/", I decode the file with BitmapFactory.decodeFile each time and wrap it in a BitmapDrawable using sContext's resources. I do not put it through load, because that route probably keeps results, and a file's contents can change between calls. A null name still goes to load as it does now. If the file cannot be decoded, the call returns null instead of throwing.

Callers also want a loadStateDrawable. I add it as a plain alias that delegates to createSelector, exactly like createStateDrawable, so neither method changes behaviour. A test should check three things. First, a real image file decodes to a BitmapDrawable. Second, a missing or unreadable path gives null. Third, a relative name still takes the load route.